When an interstitial ad is loaded but fails to show, tapping "next" in the first editor does nothing. The same happens with the eraser action there and with the folder button in the final editor. The user stays stuck on the screen. Navigation should go ahead whenever the ad cannot be shown, exactly as it does after the ad is dismissed.

In WwjFirstActivity and WwjFinalActivity, whenever interstitialAd is non-null, the next screen is started only from onAdDismissedFullScreenContent. That callback also clears the field and reloads the ad. If show() fails, the SDK reports onAdFailedToShowFullScreenContent instead. Nothing overrides that, so the user is not navigated anywhere. There are three sites: the erase path and the "next" path in the first activity, and openActivityWithAd in the final activity. My fix is to override the failure callback at each site and have it call onAdDismissedFullScreenContent. That reuses the clearing, the reload and the navigation rather than duplicating them. It also means a failed ad is dropped and a fresh one is requested. The comments that say navigation starts "only from this callback" need updating.

For tests I want the test double FullScreenAd to be able to fail on show, switched by a static failToShow flag that each test resets in a finally block. The first-activity test taps header item 4 and expects WwjFinalActivity to be the next started activity. The final-activity test taps bottom item 4 and expects WwjFolderActivity. The eraser path probably deserves a similar test.